The evaluation screen opens the photo picker through a chain of cryptic single-letter calls like a_2.a().b(...).e(...). Nobody can tell which option each call sets or whether the picker is configured correctly. The call should read clearly, with the same picker behaviour as before.

Today the picker launch chains a(), b(maxPhotos), e(true), f(false), c(false), d(current attachments) and g(this, 233). Request code 233 routes the result back to onActivityResult. Those names say nothing, so reviewing or changing the setup is guesswork. I'm switching to the library's readable entry point, PhotoPicker.builder(), and mapping each call by meaning: photo count 5, camera shown, GIFs hidden, preview disabled, the current item's attachments preselected, then start(this, 233). The mapping has to be exact, because swapping the order of two booleans would silently change behaviour.

The request code stays 233, so onActivityResult needs no change. maxPhotos stays 5 and getAttachs() is still passed in. Other call sites, like the QQ wallet callback, are getting the same readable-API treatment. A manual check should confirm the picker opens with camera and no GIFs, caps selection at five, shows existing attachments as selected, and returns to the same handler.